In CryptoUtils, encryptBytes and decryptBytes each repeat the same AES cipher lookup, init and doFinal, differing only in mode. I want one shared path, with both public methods keeping their signatures and behaviour, so future changes to the cipher setup happen once.

Today encryptBytes and decryptBytes are two full copies. Each gets an "AES/ECB/PKCS5Padding" cipher, inits it with keySpec(key) and returns doFinal(data). The only difference is Cipher.ENCRYPT_MODE versus DECRYPT_MODE. This matches the duplication I am already pulling out of the MeiShu and YOUKU adapters. If the two copies drift apart, decryption would stop undoing encryption, and nothing would point to why. So I'll add a private helper that takes the mode, and make both public methods one-liners that pass their constant. Both stay @JvmStatic, so Java callers see nothing different.

I'm not adding a public mode-taking entry point. Callers should keep choosing by method name, not pass raw Cipher ints. Exceptions from getInstance, init and doFinal still propagate as before. The Base64 text helpers below probably call these methods and need no change. A test should round-trip several byte arrays, including an empty one, through encryptBytes and then decryptBytes with the same key. It should also check that a wrong key or truncated input still throws from decryptBytes.